This small topic screen's bottom-bar handlers no longer match the click listener's callback names (back, share, refresh, more), so the screen stops building. Its buttons should be wired to the right callbacks and keep working exactly as before.

Right now the anonymous listener in this activity overrides onClose, onShare, onTop and onReserved. Across the project, the bottom-bar listener is moving to one naming scheme: onBackClick, onShareClick, onRefreshClick and onMoreClick. Once it does, these @Override methods no longer match anything and the class won't compile. The job is to map each handler to the correct new callback. A blind rename by position won't do, because other screens paired their old methods with the slots differently. onClose calls finish(), so it becomes the back callback. onShare keeps its conListData null-guard and becomes the share callback. onTop reloads the topic through zhuanTiSmallView.setParams, passing the isPush extra and switchType, which is a refresh, so it goes to onRefreshClick. The empty onReserved becomes onMoreClick.

No handler body changes. The sibling activities that implement the same listener also need their overrides renamed. A check should confirm the screen compiles, that back finishes the activity, that refresh reloads the topic, and that share still does nothing while conListData is null.